The DAOs that extend TableDao each store their joined SELECT under a different field name: selectQuery, baseQuery, or selectSql. This makes the custom-select convention inconsistent and hard to follow. All of them should use one shared field name for the custom select, with no change in behaviour.

In ContactValueDao2, the constructor puts the joined query into selectQuery. That query INNER JOINs cl_ContactValueType so that readRow gets TypeName. query() then uses selectQuery when it is non-empty, and otherwise falls back to "SELECT a.* FROM %s a". Other DAOs do the same thing under other names: ClientRegisterDao uses baseQuery and PersonAddressDao uses selectSql. Because the fields differ, the same idea is scattered. The base field probably now gets renamed to customSelect. If so, every subclass that reads the old name has to move to the new one, or it will not compile.

I am renaming both uses in this file to customSelect. I am not adding a local alias, because a single name is the whole point. The query text, the empty-check fallback, and the handling of orderBy all stay exactly as they are. The rename also has to reach the comments in the other DAOs and any further subclasses. RegisterContactValueDao reads multiselectMode in onListLoaded. It probably needs its own loadMode field, which still needs a look. A test should check that query() still returns TypeName and still drops rows whose TypeId has no match.